The Parcelable creator class e_2 is hard to read in several places. Types from the date picker package, b_2 and d_2, are written out with their full package path every time they are used, even though q_2 from the same package is imported. One case label in the location-request field switch is the character literal '\r' instead of the field number it stands for, and it needs a comment to explain itself. One local variable has an unwieldy name that repeats its type. Clean these up so the file reads consistently, with no change in how parcels are read or written.

This class is a multi-purpose Parcelable.Creator that switches on the field a. In the date picker branches it already imports q_2, but b_2 and d_2 from the same com.google.android.material.datepicker package are spelled out in full wherever they appear. That happens in the case 4 read of the validator and the construction of b_2, in case 5 when building a d_2 from a long, and again in newArray for cases 4 and 5. Nothing seems to clash with those simple names, since q_2 resolves fine through its import. I still need to check that no other import or nested type in the file declares a b_2 or d_2. If none does, adding the two imports is the simplest fix, and it matches how q_2 is handled. A local alias or a wrapper method would only add code without making anything clearer.

In the location request field loop, one branch is labelled with the char '\r', and a comment explains that it is field 13. The switch sits next to integer labels like 12 and 15, so the switch value is probably an int field id. A char constant in an int switch is promoted to 13, so writing the integer 13 gives exactly the same dispatch and makes the comment unnecessary. I will check that no other label in that switch already uses 13, which would be a duplicate label compile error. The branch with 12 and the one with 15 stay as they are.

Case 0 builds a MediaSessionCompat$ResultReceiverWrapper in a local whose name copies the type name. Renaming it to wrapper is local to that block and changes nothing else. I keep the comment about reading through ResultReceiver.CREATOR, because it still explains a real constraint. In the float array branch, the comment says a nonzero size means the array was written and then adds that an empty field leaves values null. That second sentence just repeats the size == 0 branch directly above it, so I trim it. I keep the note about the position jumping by the declared size, since that is the subtle part.

The read order matters most here. In case 4 the four readParcelable calls and the trailing readInt must stay in stream order. The b_2 constructor still takes the validator third and the third q_2 fourth, and I am only shortening the type names, not reordering any arguments. The same care applies to case 6, which I leave alone.

Because every change is purely textual, existing behaviour should carry through untouched. A useful test writes a b_2 and a d_2 through this creator and reads them back, checking that all fields survive the round trip. It should also feed a location request parcel that contains field 13 and confirm that throttle is populated. That pins down that the new integer label still matches the field.